The booking request row view holder does not compile cleanly. It refers to the booking request list item type by a dollar-sign binary name, as if it were a standalone top-level class. It also gets the neutral text colour through a `compat.ContextResources` helper instead of the standard AndroidX way of resolving a colour from a context. I want the file to build against the real nested type and the AndroidX colour lookup, with no change to what the row displays.

Right now `bind()` casts `getItem2()` to `BookingRequestListingViewHolder$BookingRequestItem`, and there is a matching import of that name. In Java source a nested class is written with a dot, so the right form is `BookingRequestListingViewHolder.BookingRequestItem`. For that to work, the file needs to import the outer class `BookingRequestListingViewHolder` and qualify the item type through it. The other problem is the colour lookup for `R.color.neutral_5`. It goes through `ContextResources.getColor`. Since `androidx.core` is the usual way to resolve a colour from a context, I'll switch to `ContextCompat.getColor(context, ...)`, which keeps the same arguments. The project probably already depends on `androidx.core`, but I should confirm that, and also check whether anything else still uses `compat.ContextResources`.

The behaviour should stay the same. That includes the null check on the binding, which means a row with no binding keeps its stale content. It also includes the ordering in which the neutral colour is set after `bindBookingRequest`, so it still overrides that call's colour on `textView5`. I'm not touching either of those. I'd rather do the smallest edit than restructure anything, because the goal is only compile correctness. As for tests, I don't expect anything beyond the build succeeding. If there is a row test, it should still see `textView5` in neutral_5 after bind.